Tests that start the app through the phone-style Application share one process. Pop-up settings loaded by an earlier test's start stay loaded into the next, so a later start does not behave like a fresh process. Each test's start should begin with no pop-up settings loaded.

PhoneApplication already makes each Robolectric start look like a fresh process. It uses reflection on one field (it wraps the ReflectiveOperationException in IllegalStateException), and it clears the launch, state and lifecycle callbacks held by AppEventDispatcher. It does nothing about UserPopupConfigLoader, whose static sInstance survives across tests in the same JVM. A second app start therefore reuses the pop-up configuration from an earlier one instead of loading its own. That would explain why the main-screen test had to plant the invitation late and click the mine tab to make the invite dialog appear.

The simplest fix is to null out UserPopupConfigLoader.sInstance here, next to the other per-start resets, so the singleton is built fresh on first use. I will also fix the class comment to mention pop-up settings. Because sInstance is written directly, it needs to stay assignable from this class. I still need to check that nothing caches a reference to the old instance elsewhere. The test should now register the invitation before start and expect VideoCallInviteDialog to appear after the reminder with no extra click.